The dialog classes have a public field for the image scale called localFactorImage. It is not local at all, and it sits next to factorDialog, factorClose, factorYes and the other factor* fields, so the name stands out and misleads readers. Give it a name that matches its siblings in the about dialog (DialogAcercaDe) and in MyDialogBox, and keep dialog layout behaviour exactly as it is now.

In DialogAcercaDe, localFactorImage is declared as a public double. It is set to 0.45 in both layout branches and then used once: the square image side is yDialogSize times it, and yImageSize copies that value. MyDialogBox has the same field. There it is set to 0.7 in both branches and multiplied by xDialogSize in two places. The word "local" suggests a method variable, yet it is an instance field that anything outside the class can read. I'll rename it to factorImage so it follows the factorX pattern used by every other scale field in these classes. I'm not adding a getter or changing its visibility, because that would go beyond a rename.

Both classes need the declaration, the assignments and the uses updated together, or they won't compile. The field is public, so other classes may read it directly. I still need to search the project for localFactorImage and update any references I find. The values must not change: 0.45 with the yDialogSize base in the about dialog, and 0.7 with the xDialogSize base in MyDialogBox. The base mismatch looks odd, but it is outside this rename. A test only needs to confirm that xImageSize and yImageSize for both portrait and landscape layouts match the values computed before the rename.